MainBaseActivity still calls libraries through short, unclear names. The RxJava chain uses D/u/y, EventBus is reached through c().j(...), and the scan result comes from l.f(data). This makes the update check, the install event and the QR-scan result handling hard to read and maintain. Each should be written against the libraries' real public APIs, with behaviour left exactly as it is.

Three spots in this activity rely on the cryptic names. The update check builds an observable and chains D(Schedulers.b()), u(AndroidSchedulers.mainThread()) and y(). The activity-result handler posts "event_apk_install_main" or "event_apk_install_main_down" through EventBus.c().j(...), depending on whether the temp APK file exists. For requestCode 1 it reads the scan text with l.f(data), where l comes from the unclear import e.k.a.l. The other files in this same effort move to io.reactivex types, to org.greenrobot.eventbus.EventBus.getDefault().post, and to the androidx ContextCompat and ActivityCompat. So I map D to subscribeOn, u to observeOn and y to a bare subscribe(). Schedulers.b() probably corresponds to Schedulers.io(). I need to confirm that against the Schedulers import here, because one sibling mapped a .b() call to io() and another mapped .c() to io(). The scan parser becomes CameraScan.parseScanResult from com.king.zxing.

The mapping itself adds no logic. I'm only swapping one name for another, and the event strings, the file-exists branch and the requestCode check stay the same. I also need to check that the imports for Schedulers, AndroidSchedulers and EventBus in this file point at the real packages, and that the zxing dependency exposes CameraScan. A test should confirm three things. The update request still runs off the main thread. The right event is posted for each file state. A scanned string still reaches handleShareResult.